The commit statement parser gets Oracle's corruption-recovery forms wrong. In COMMIT FORCE CORRUPT_XID 'xid' and COMMIT FORCE CORRUPT_XID_ALL, the keyword comes straight after FORCE. Today the parser takes it as the ordinary force string, and the transaction id is dropped. The keywords should be recognised there, in any letter case. A missing id should fail the parse. COMMIT FORCE 'text', scn should keep working. Also, every call to parse() should start from a clean state, so that results from an earlier statement never carry over.

Right now, in the force case, the first token after FORCE always goes into forceString. Only the token after that is checked, and the check is case-sensitive, against ",", CORRUPT_XID_ALL and CORRUPT_XID. So the parser only notices CORRUPT_XID when it follows a force string, which is not how Oracle writes it. For a real COMMIT FORCE CORRUPT_XID 'x', forceString becomes "CORRUPT_XID" and the quoted id reaches the default branch, where it is ignored. A lowercase keyword is never matched at all. On top of that, parse() never clears work, comment, force, write, wait, batch, allCorruptTxns, the string fields or forceSCNInteger. Parsing a second statement can therefore report flags left over from the first.

My plan is to switch on the uppercased first token after FORCE. CORRUPT_XID_ALL sets allCorruptTxns. CORRUPT_XID takes the next token as corruptXid, or fails if there is none. Any other token is the force string. For that case I peek with the tokenizer's peekNextToken, and consume the comma and the SCN only when a comma really follows. A token that is not a comma is then left in place instead of being eaten silently. I also need to reset every field at the top of parse().

Some edge cases stay as they are. A comma with nothing after it leaves the SCN at 0. A non-numeric or out-of-int-range SCN still fails. The tokenizer keeps the quotes on corruptXid.

Tests should cover these cases:
- FORCE CORRUPT_XID_ALL, in mixed case, sets the flag and leaves forceString null.
- FORCE CORRUPT_XID '1.2.3' captures the id.
- A bare FORCE CORRUPT_XID fails.
- FORCE 'ABC', 42 still sets 42.
- Reusing one parser leaves no stale state.